The app-selection list adapter no longer fits the code around it. The section adapter it extends and the row holders now work with a different view-holder base type, and the fragment's listener now reports selection through its progress callback. Taps on a row or on an app icon should toggle that app's checkbox, but the click handler checks view IDs that do not match the row layout. The selected/total count should reach the listener whenever the fragment is attached. Today it depends on a separate idle-state check. Selecting apps needs to work again and keep the count current.

Right now `onClick` branches on `R.id.layout_row` and `R.id.iv_icon`. For a row it takes child 0 of the clicked `ViewGroup` as a `CompoundButton` and flips it. For an icon it reads the `AppRowHolder` from the tag set in `bindFooterViewHolder` and flips `checkBox`. The toggling itself is fine. The problem is the IDs: `list_item_row_app` probably exposes the clickable row as `R.id.divider` and the icon as `R.id.app_icon_img`, so neither branch fires. I'll point both checks at those IDs and double-check the layout. The row branch still depends on the first child being the compound button, so that part of the layout has to stay in place.

The holder overrides (`bindHeaderViewHolder`, `createFooterViewHolder`, `createHeaderViewHolder`, `createContentViewHolder`, `bindFooterViewHolder`) still declare `ViewHolder`. `BaseViewHolder2` now extends `ViewBaseHolder` rather than `RecyclerView.ViewHolder`, so `SectionedAdapter` probably declares these hooks in terms of `ViewBaseHolder` too. I'll change the signatures to match and keep the bodies as they are: the header and content factories still return null, and the footer factory still inflates `list_item_row_app` into an `AppRowHolder`. I need to confirm `AppRowHolder` sits under the new base type, or the downcast in `bindFooterViewHolder` will fail.

`updateSelectionCount` currently reports only when `listener` is non-null and `stateHolder.getIsIdle()` is true, and it calls `onSelectionChanged`. The listener now exposes `onProgress(checked, total)`, so I'll call that with `checkedNames.size()` and `allNames.length`. I'll gate it on `isAdded()` rather than the state holder, because what matters is that the fragment is attached and able to deliver the callback. A side effect is that counts may now be reported while a load is still running. The listener should handle being called more often, so I'll check what it does with intermediate values. It is worth checking whether `stateHolder` still exists on the fragment and whether other code relies on it.

Tests should cover four things. A click on a view with `R.id.divider` flips the first child's checked state. A click on `R.id.app_icon_img` flips the tagged holder's checkbox. Any other ID falls through without changing anything. `updateSelectionCount` calls `onProgress` with the current checked and total counts only when a listener is set and the fragment is added. A detached fragment, or a null listener, should produce no call at all.